The engineman list adapter keeps its row views in a holder class called NearStoreItemViewHolder. The name comes from a store list and says nothing about engineman rows, so anyone reading or extending the adapter is misled about what the holder holds. Give the holder a name that matches the engineman list item it describes. Row binding, tags and behaviour must not change.

Today getView in EnginemanListAdapter inflates engineman_list_item and creates a NearStoreItemViewHolder. It fills the holder with fields such as enginemanName, serviceNum, workYears, engineStar and appointBtn, stores it as the view tag, and casts the tag back to that type when a convertView is recycled. The adapter also keeps a field of the same type, assigned from the local holder. The fields are all engineman data, so the store-based name is only a naming mistake, probably left over from copying another adapter. It has no effect on behaviour.

I'll rename the nested public class, the local variable type, the new-instance call, the cast in the recycle branch, and the field type, all together so they stay consistent. The class is public and nested, so other code could refer to EnginemanListAdapter.NearStoreItemViewHolder. I still need to search the project for that before renaming. There is nothing to test beyond a compile and checking that recycled rows still bind. The tag and cast still use the same type, so a ClassCastException on reuse cannot appear.